The signature-handling code reaches into the Mozilla JSS ASN.1 classes through short, opaque method names such as `Certificate.e()`, `ContentInfo.f()`, `OCTET_STRING.d()` and two overloads of `ASN1Util.a(...)`. Other files call the same certificate template as `e()` in one place and `f()` in another. These names don't say what they do, and they are not the library's documented getTemplate/decode/encode API, which is probably what the JSS build we compile against exposes. SignatureHelper and its neighbours should use the descriptive names consistently so the code builds and reads clearly. Signature, timestamp and certificate parsing must behave as before.

SignatureHelper decodes DER certificates in many places. It decodes the signer certificate from the base64 X509Data of XAdES-style elements, the timestamping certificate from `timestamp_info.getCertificateBytes()` for XAdES-style, PAdES, SMIME and PKCS7 results, and the signing certificate from the same X509Data. Each of these goes through `QualifiedChecker.decode` with `org.mozilla.jss.pkix.cert.Certificate.e()` as the template. Further down, one helper re-decodes a signer-info attribute value as an OCTET_STRING. It does this by encoding it with `ASN1Util.a(value)` and decoding with `ASN1Util.a(OCTET_STRING.d(), bytes)`. The two `getSignerInfos` overloads parse a PKCS7 ContentInfo with `ASN1Util.a(ContentInfo.f(), ...)`, one from a byte array and one from a BufferedInputStream.

The trouble is that these names carry no meaning, and they don't match the library's public template and codec methods. The same certificate template is called `e()` here and in LocalStore, but `f()` in KeyCertInfo. That inconsistency alone suggests the short names aren't something we can rely on. The JSS classes offer `getTemplate()` on each ASN.1 type and `ASN1Util.decode(template, bytes|stream)` / `ASN1Util.encode(value)`. Switching every call to those names makes the intent readable. It probably also lets the project compile against the JSS version we actually ship.

I'm doing a direct one-for-one rename rather than adding a local wrapper such as a `decodeCertificate(byte[])` helper. A wrapper would tidy up the repeated cast-and-decode pattern, but it would change many call sites structurally and mix refactoring into what should be a mechanical API alignment. `QualifiedChecker.decode` stays the entry point for certificate decoding here, so any behaviour it adds is untouched. Only the template argument changes. The overload question matters for `getSignerInfos`: the stream variant must still resolve to the InputStream form of `decode`, and the byte-array variant to the byte form. Both exist under the same name, so overload resolution should pick them as before.

There are edge cases. In the attribute helper, the OCTET_STRING decode sits in a try block whose catch falls back to writing the raw value into a ByteArrayOutputStream. That fallback must still trigger when the value isn't an OCTET_STRING, so the renamed `decode` has to throw the same kind of exception on a mismatch. The `null` versus `ls` second argument to `setTimeStampingCertificate` differs between call sites and must stay as it is. Some short names remain in the surrounding code, like `sa.b().a(0)` on the attribute set, and in neighbouring files `getTemplate().a(stream)`, `.d()` and `.a_4()`. These aren't template or codec entry points, so I'm leaving them alone here. Whether they still resolve needs a look.

Other files must move in step, or the build will mix both naming schemes. Pkcs11Provider, both LocalStore classes, KeyCertInfo (including the BIT_STRING and AuthorityKeyIdentifierAsn decodes), CertificateInfoWrapper and CmsSigner all use `ASN1Util.a` or the short template getters. They get the same rename, and I'll search the whole project for remaining `ASN1Util.a(` calls and `.e()`/`.f()` template calls on JSS types.

For tests, I want to pin down a few things. A known DER certificate should decode through `QualifiedChecker.decode` with `Certificate.getTemplate()` to the expected RFC2253 subject. `getSignerInfos` should return the same signer count for a sample PKCS7 blob whether given as bytes or as a stream. A signed-attribute value that is a real OCTET_STRING should come back as its inner bytes. A non-OCTET value should still take the fallback path. A timestamped PAdES or PKCS7 sample should still yield a `_T` signature type with a decoded timestamping certificate.